The web page test does not behave like a real browser. Robolectric's WebView keeps no history when a page finishes loading. So the test's pages never enter the back/forward list, and its check that the previous button goes back once rests on state a real WebView would have. The test should model real navigation.

The test loads "http://home.example/a" and later "/b", and fires onPageFinished for each through the shadow's WebViewClient. It then clicks PreviousBtn and expects exactly one goBack invocation. The shadow WebView does not add an entry to its back/forward list on loadUrl or on a simulated onPageFinished. The page's previous-button handling, and possibly its finish handling, probably looks at history (canGoBack or the back/forward list) before calling goBack. With an empty list that check would fail, so the test is not exercising what a real WebView would show. The fix is to call pushEntryToHistory with the same URL just before each onPageFinished. That keeps the history in step with the simulated loads.

I would rather model the history in the test than add a test-only path to the page. The assertions stay as they are: the progress bar goes from VISIBLE to GONE, the last traceLog desc is "/a", and goBack is called once. In the same suite, the settings test clears traceLog before adding its trace. BrowserRun.choose idles the main looper because the dialog posts the button press.